The transport package is moving the task's network channel from a one-way setter function to a readable and writable extension property, `netChannel`. The HTTP protocol handler still calls the old setter, so it will not build once that setter is gone. It needs to follow the new API, with no change in behaviour.

Right now `execute` tags each task with `OK_LIB` by calling `task.setNetChannel(OK_LIB)` before it takes the lock and stores the continuation. Because the transport package now offers `netChannel` as a property, I switch the import and use plain assignment in the same spot, before `lock.withLock`. The websocket handler makes the same swap. Other callers of the old setter probably exist elsewhere and still need a look.

The `futureCancelled` getter also has to change. It compares `getProperty(PROPERTY_OKHTTP_FUTURE_CANCELLED)` to `true`, and `getProperty` now seems to be generic. Comparing to `true` gives the compiler nothing to infer the type from, so I pass `Boolean` explicitly rather than adding a cast. The meaning stays the same: a missing property is still not equal to `true`, so it reads as false. A test should confirm that an executed task reports `OK_LIB` as its channel, and that a cancel arriving before the OkHttp call is created still ends the call as cancelled.